The device list keeps requesting pages after it has reached the end. Every page advertises a next page, so scrolling past the last one produces an error result instead of a clean stop. Paging should end on the server's last page. That matters because users should not hit a spurious error state or an extra request at the bottom of the list.

PaginationDevices.load currently sets nextKey to position + 1 unconditionally. The only thing that ever halts appending is an empty data list, which never becomes a Page and so comes back as an Error. The response body already carries result.lastPage, so I can offer position + 1 only while position is below lastPage and return null otherwise. If lastPage is missing, I fall back to the current position, which yields null and stops rather than looping. That is safer than guessing. Page 1 keeps a null prevKey. The same pattern probably needs applying across the other pagination sources (commands, audits, wallet, users, shares, reminders) so they behave consistently.

The API signatures also seem to be renamed elsewhere. The getDevices call has to use the new parameter names: id, query, orderBy, icon and dateType. The entity mapping's notificationsMap argument becomes notificationSettings, so the mapper constructor needs a look. A test should pin down three cases: a middle page yields page + 1, the last page yields a null nextKey, and a null lastPage also yields null.